The fragment classes extend an unclear `androidx.fragment.app.r_2` base, and views take a `v_2` context instead of the real AndroidX `Fragment` and `FragmentActivity`. They also read shared settings through `Session`. The code should build against the real AndroidX types and use the renamed shared-state holder, so it is readable and maintainable.

Today `PauseFragment` extends `androidx.fragment.app.r_2`, and so do `BasisFragment3`, `RotatingDotFragment` and `DoubleSoundFragment`. `PauseView` and `TrackingView` take an `androidx.fragment.app.v_2` context. These names are unclear and should be the standard `Fragment` and `FragmentActivity`. `PauseFragment` also sizes its square layout from `Session.sessionCount`. The shared static state (sessionCount, speedLevel, voiceTipsEnabled and others) is moving to `AppState`, so every reference has to follow it, or the fragments and views will not compile.

I am keeping this to a rename, not a redesign. The layout params stay square at sessionCount by sessionCount, and titleImage and titleText are still assigned before PauseView is constructed, since its constructor writes the next exercise into them. Overridden short-named methods such as `r()`, `w()`, `p()` and `i()` keep their names here. Whether those still match the real `Fragment` API needs a look, along with the other files still using `Session`. A build check is the main test, plus confirming the pause screen still shows the next exercise title.